The shared UI utility class still declares many of its parameters, return values and calls with opaque short type and method names. Neighbouring code now uses the real library and app types: kotlinx.serialization's KSerializer, Json and JsonObject, Joda's YearMonth and DateTimeFormat, and the app's Payslip, PeriodType and view-model types. Because of this mismatch, callers such as the month-picker restart lambda and the screen content lambda no longer line up with these signatures, and the code is hard to read. The class should use the same readable types as its callers, compile against them, and behave exactly as before.

Today `findSerializer` takes a `D2.E_2` module and returns `O7.c_2`. It asks the module for a contextual serializer through a bare method `g`. `MonthPickerItem` takes `B3.s_2`, `X2.F_2` and `i3.a_2` parameters and compares months with `a(...)`. It shifts a month back with `m(11)` and formats with `d(...)` on an `a_2` formatter. Nothing in these names tells a reader what the values are. The other files that change alongside this class have moved to named types. `MonthPeriodLambda` now holds `Function0` callbacks and a `c0.o_2` modifier and calls back into `UiUtils.MonthPickerItem`. `ScreenContentLambda` now calls `MonthPickerItem` with `PayslipUiState` fields. `JsonValueMapper` now works on `Json` and `JsonObject`. This class has to use the same types, or those call sites will not match its signatures.

My plan is to rename, not restructure. In the serializer lookup I swap in `KSerializer` and `SerializersModule` and call `getContextual`. The control flow stays as it is: the cache split on nullability, the `b5.h.X`/`b5.h.Q` fallbacks, and the `failOnMissing` path. In `MonthPickerItem`, `compareTo`, `minusMonths(11)`, `print` and `DateTimeFormat.forPattern` are the Joda names for the same operations. The strict comparisons stay exactly as they are. `hasPrevious` is true only when `month` is after `minimumMonth`, and `hasNext` only when it is before `maximumMonth`. The range title still spans eleven months back to `month`. The signature now takes `app.ui.PeriodType`, `app.schedule.Payslip` and two `Function0` callbacks, which matches the fields that `MonthPeriodLambda` already stores. I could also have kept the old short names and added overloads. That would leave two spellings of the same API, so I will not do it.

`ViewModelScreen` gets the same treatment. The navigator becomes `app.schedule2.StateUpdateFunction` and the model becomes `app.holder.ViewModelHolder`, whose state flow is read as `uiState`. The state value is an `UpgradeUiState` and is handed to `ComposeHelpers.showUpgradeScreen`. The restart-scope and text lambdas move to their named classes in `app.ui`, and `wrapLocaleString`/`wrapPlainText` return `datastore.DataStoreProperty`. The `i3.a_2` function references built for `onStart` and `onNetworkErrorDialogDismiss` keep their type and only receive the new class literal.

One case needs care. The two WorkManager helpers cast `this` directly to `m2.p_2`. With `UiUtils` now resolved as a concrete abstract class, the compiler probably rejects a direct cast between unrelated class types. Casting through `Object` first keeps the runtime behaviour unchanged and lets the code compile. The cast is still checked at run time, exactly as the existing comment describes. I am not changing what happens on a non-`m2.p_2` receiver in this pass. The empty-list check in the first helper and its absence in the second also stay as they are.

Other code still needs a look: the remaining callers of `findSerializer` and of the two wrap helpers, and anything else that references `ViewModelScreen`. Those are the places where the parameter and return types changed. I also still have to confirm that `TextLambda`, `ScreenLambda2` and `ScreenLambda` take the same constructor arguments as the classes they replace.

For tests, I want to pin down `MonthPickerItem` at three points: at the minimum month (previous disabled, next enabled), at the maximum month (the reverse), and strictly between the two (both enabled). I also want to check the ordinal-1 title range, starting eleven months before `month`, and the ordinal-2 fallback to the default formatter when the pattern resource is null. For `findSerializer`, a test should confirm that a nullable type and a non-nullable type of the same class resolve through their separate caches. It should also confirm that a contextual serializer is still found through the module when no built-in one exists.